AppRun, the helper that drives the app through Robolectric, also carries a static wrapper for starting the test resource server. That wrapper adds nothing and ties the app runner to the HTTP server. Tests should start the server themselves, and AppRun should only run the app.

Today AppRun.serve(File) only forwards to ResourceServer.start(folder) and returns the HttpServer. Because of it, AppRun imports com.sun.net.httpserver.HttpServer, java.io.File and standin.ResourceServer, none of which the rest of the class needs. AppRun's other job is building the Natives activity through Robolectric, recording states and running the clock, so the server wrapper does not belong there. I could keep it as a convenience, but a one-line pass-through hides which class owns the server. I'll delete the method and the three imports.

Every call site has to move over. In StartTest, AppRun.serve(ResourceServer.FOLDER) and AppRun.serve(folder) become ResourceServer.start with the same argument. I should search the project for any other callers before deleting. Behaviour does not change, because the same server is started with the same folder. The existing StartTest cases already cover the download, update, terms and unzip-error paths, so they only need to compile and pass as before.